In SearchSuggestionFetcher, the list that collects suggestions from the JSON response has the generic name `arrayList`, which says nothing about what it holds. It should get a name that reflects its contents so the parsing code reads clearly. Behaviour must not change.

When the response is found, the fetcher builds an ArrayList of ParamGroup. It first adds the plain entries parsed from the top-level "words" array. It then adds the entries from the "words" array nested under "categories". Each part is skipped if it is absent. The combined list goes to callback.success. The local is called `arrayList`, which only repeats its type, so a reader has to trace the adds to see that it holds the suggestions passed to the callback.

I'll rename it to `suggestions` and keep the construction, ordering and the callback call as they are. Nothing else refers to this local, since it is scoped to the block, so no other code is affected. The inner `suggestionList` locals can keep their names because they are distinct per branch. This is a pure rename, so no new test is strictly needed. An existing test, if any, should still confirm that plain words precede category words and that a missing part is tolerated.